When the local sync folder cannot be created, a sync should abort. Today it can quietly proceed using the remote folder left over from an earlier sync. Cancelling a running sync from elsewhere in the app may also not reliably stop the copy. Both should work: a failed folder setup aborts, and cancel stops the transfer.

When `localpathFile.mkdirs()` fails, the root-setup code logs "Could not create path! Aborting sync..." and returns without touching `remotepathFile`. `determineSyncFiles` relies on `remotepathFile == null` to throw "Could not create remote file", which is reported upstream as ABORTED. But the service instance probably handles several intents in turn, so a value from an earlier successful run can still be there. The null check then passes and the sync runs against a stale remote root. I clear `remotepathFile` at that failure point so the existing abort path fires. I prefer this to a broader reset elsewhere because it keeps the fix next to the cause, and I correct the comment in `determineSyncFiles` to match. On the first intent the field is already null, so nothing changes there.

`syncIsCanceled` is a static flag. A caller sets it, probably from another thread, and `copyFile` reads it once per chunk on the worker thread. Without `volatile`, the worker might never see the write. A plain volatile boolean is enough for a single flag that is only written and read. Tests should cover two things. First, a failed `mkdirs` after a successful sync must end in the IOException and ABORTED rather than a sync. Second, cancelling from another thread mid-copy must stop the loop.